When a user takes a photo on the skin detection screen, the system sometimes recreates that screen while the camera app is open, usually because memory is short. When the user comes back with the photo, the screen has forgotten where the photo was saved. Cropping then starts from nothing, and the photo is never checked. Separately, if the user leaves the screen while the photo is still being checked on the server, the late reply still tries to show dialogs on a screen that is gone. The screen should survive recreation mid-capture, and replies that arrive after the user leaves should do nothing.

Right now SkinDetectActivity keeps the photo's location only in two fields, picUri and photoFile. In onActivityResult, the CAMERA_CAPTURE branch passes picUri straight to CropImage.activity. The existing comment there already notes that this value lives only in a field and is lost on recreation. If the process or activity is torn down while the camera app is in front, onCreate runs again and calls setVariables and showInstructionAlert, but picUri comes back null. The crop then has nothing to work on.

The obvious fix is to save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A Uri is Parcelable and a File is Serializable, so the Bundle can hold both directly. I considered rebuilding the Uri from a fixed file name, but the fields are set elsewhere and I would rather not depend on that. I restore them after setVariables, so that any initialisation there cannot overwrite the restored values. showInstructionAlert still runs on recreation. That is probably acceptable, but the test needs to allow for a fresh instruction dialog being on screen.

The Retrofit callbacks have the second problem. Both onResponse and onFailure, for validate and for predict, dismiss progressDialog and build new dialogs against the activity. If the activity is finishing or destroyed, that is wasted work at best and a window error at worst. An early return on isFinishing() || isDestroyed() at the top of each of the four callbacks is the least invasive change. Cancelling the calls in onDestroy would also work, but it means holding on to Call references, and the guard covers every case either way.

For tests, the Robolectric check helper should be able to recreate the activity through its ActivityController between writing the photo and delivering the camera result. The recreated instance must still launch the cropper and end on the result dialog. The wait condition can no longer compare against the original instruction dialog, because recreation shows a new one. It should instead wait for an AlertDialog that has no instruction_image view.